The tablet main menu keeps reacting to counter broadcasts, such as the book-loan counter update, after its screen has been destroyed. Each menu that is created starts listening for these updates and never stops. Destroyed menus pile up as live listeners, hold on to their context, and keep changing data that nobody displays. Once the menu fragment is destroyed, it should stop hearing these counter updates, while a live menu keeps updating as it does now.

The constructor of GroupedMenuAdapter collects the subtitles of the menu items as action names. If any exist, it registers a GroupedCounterReceiver with LocalBroadcastManager. That receiver lives only in a local variable, so nothing can ever unregister it. The registration outlives MainMenuTabletFragment, and a later broadcast still reaches the old adapter, probably ending in notifyDataSetChanged on it. I could try registering and unregistering inside the adapter around observer attach and detach, but the owner's lifecycle is clearer. So I'll keep the receiver in a field, add an unregister method that mirrors the constructor's registration, and call it from the fragment's onDestroy next to the existing LoginModel listener removal. I'll also note in the constructor comment that the owner is responsible for this.

The field stays null when no item has a subtitle. I still need to check that LocalBroadcastManager tolerates unregistering null, or guard against it. I should also confirm that the adapter is always set by the time onDestroy runs. The test builds MainActivityTablet through setup() and attaches a DataSetObserver to menuFragment.adapter. It then pauses, stops and destroys the activity. After that it sends BOOK_LOAN_UPDATED_COUNTER synchronously with KEY_COUNTER set to 2 and asserts that the observer saw zero changes. This assumes that action is one of the menu's subtitles.